The gallery fragment no longer builds against the current base fragment and collaborators. It still injects itself through the old activity component's albums sub-component. It also reaches into the gallery adapter and the version checker with property syntax that does not match how those are declared now. The other fragments built on the shared base class are being moved to the single activity component's fragment component. The gallery screen should follow, so the module compiles again and the gallery keeps its current behaviour: sharing the first photo, the "N of total" toolbar title and clean teardown.

The fragment injects itself in onCreate through activityComponent2.albumsComponent. The sibling fragments I am touching (tagged files, tagged contacts, blocked users, new contact, tag info, broadcast) all move from activityComponent2 to activityComponent.fragmentComponent().inject(this). So the gallery fragment should use that same path rather than keep its own albums sub-component. That only works if the fragment component declares an inject overload for GalleryFragment. I still need to check that, and check that it provides everything the fragment field-injects, including the presenter and the adapter's dependencies.

The other failures are about declaration style. VersionChecker.isAtLeastNougat is read like a property, but it is probably a plain function now, so it needs a call. The adapter's photoGroups and galleryActivity are used with property syntax. If the adapter exposes them only through explicit getter and setter methods, Kotlin won't synthesize properties, so I call getPhotoGroups() and setGalleryActivity(null). Glide.with(activity) takes the nullable activity. I switch it to requireActivity(), which the surrounding share code already uses for getExternalFilesDir and FileProvider. That keeps one convention and removes the nullable argument.

Behaviour should not move. The title arithmetic stays as it is: totalCount minus the loaded group count plus the current index plus one. It is still skipped when totalCount is 0. The Nougat branch still picks FileProvider.getUriForFile over the other uri path. Teardown still clears disposables, detaches the adapter's activity reference and drag listener, and cancels the animator before unbinding. One edge is requireActivity() inside the share action. If the fragment were detached when the Glide call is built, it would now throw instead of passing null. The action is triggered from the fragment's own menu, so it should be attached there.

A test should confirm the fragment injects through the fragment component with a non-null presenter. It should check that the toolbar title reads correctly for a partially loaded gallery, and that onDestroyView leaves the adapter with no gallery activity reference.